Chat push notifications in the session code no longer compile against the current chat message and API response models. The chat identifier, the message's push data field and the way a logout response's result is unwrapped have all changed names. The notification path and logout sequence need to build and behave exactly as before.

Today `showChatNotification` reads the chat id from `payload.chatId` in three places. It uses it to look up the boolean chat setting at index 3, to find the chat title through `chatsRepo.findItemById`, and to pass to `MosFirebaseMessagingService.showChatNotification`. It also builds `PushData` from `payload.message.type`. Separately, the logout call maps its response through `it.requireResult()`. Those members are probably gone or renamed in the `ChatMessage`, message and response types. The chat id now appears to live in `name2`, which is an unclear name but the one the model exposes. Push data comes from `message.statsData`, and the unwrap is the `resultOrThrow` property.

I only repoint these references. The setting lookup, the title fallback to the app name, the plain-text conditional and the empty-session `Single.just(true)` branch stay untouched. I should check that `name2` carries the same value the old chat id did, so that the setting and the repo lookup still match. I should also check that `statsData` is the type `PushData` expects and that `resultOrThrow` still throws on an error response. A test should confirm that a muted chat produces no notification and that a failed logout response still propagates as an error.